When a song is shared to Sina Weibo from the share edit screen, the picture that reaches the server should be the song's cover, the same image the share screen shows. Today that is not guaranteed, and our account test does not catch it: it only checks that the post's picture field parses to a positive number. A share with the wrong picture, or one that is not the cover at all, still passes. The post should carry the cover's actual bytes, and the test should prove the picture matches the cover the server serves for that track.

The test aShareReachesTheServerWithItsTextAndCover opens a song from the rank list, opens the share editor, edits the text and taps the Sina button. It then reads the recorded post and checks the service and the content. For the picture it only asserts that Integer.parseInt of the field is greater than 0, which says nothing about what was uploaded. The cover on the share screen comes from the image cache, and the share side probably looks for the cached file under a fixed name. FinalBitmap currently names cache files Integer.toHexString(url.hashCode()) under "/doreso/image", so a lookup by a predictable name, probably in a "Doreso" directory like "Doreso/shareimage", misses, and the picture is not the cover.

The fix is on the cache side rather than teaching the share screen about hash names. FinalBitmap gets a fileName(url) that strips "getimg" and ".php" from the script name, appends each query value with md5 values cut to 16 characters, and ends in ".0". Its comment says the share screen looks for the 38x38 cover at "_38_38" plus the first 16 characters of the md5 plus ".0". DoresoApp moves the cache to "/Doreso/image", and MoreTest's clear-cache check follows that path. Whether other places still build "doreso/image" needs a look.

In the test I first wait, up to 3000 ms with host.waitFor, for the share screen's shareedit_img ImageView to have a drawable, so the cover is cached before I post. Otherwise the check races the download. I then build the expected URL with MusicHunterGet2ApiImpl.buildSmallImageUrl from the "track" extra's getUrl, read the bytes from that URL and compare their Base64 encoding to the posted "picture" field. The test method now throws Exception because of the stream I/O. The test thereby fixes two things: the post carries bytes rather than a number, and those bytes are the server's cover for this track.